The Google sign-in test on a device with no Google account only checks that Splash is not finishing. That is too weak. The test should prove that a cancelled sign-in leaves Splash usable, opens no event list, and stores no user.

Today the test opens the sign-in dialog, clicks the Google button, waits, and then asserts only that Splash is not finishing. Splash can avoid finishing and still have gone wrong. It could have started ChooseAnEvent anyway, hidden its own buttons, or written a username into the shared preferences. None of these would fail the test. When there is no Google account the flow should end as cancelled, so I want the test to pin down the whole "nothing happened" state.

I'll assert that both the sign-in button and the visitor button are still shown. I'll drain every activity Splash started and check that none of them is ChooseAnEvent. I'm checking all of them rather than just the next one, so that an unrelated earlier start cannot hide the bad one. Last, I'll check that MoozUpApplication's shared preferences contain no "username". That needs assertTrue and assertNotEquals imports, plus a short comment on the intent.